The local-server discovery code that reads the port list from the server configuration and probes the local web server works, but it is hard to read. Protocol names, the directive prefix, the loopback address, the probe path and the fallback port are repeated as bare literals. The array of port strings is named `hosts`, which misleads readers, and one return statement casts the same value twice. I want this cleaned up so each value is defined once and the names say what they hold. Behaviour must stay exactly the same: the same lines matched, the same ports parsed, the same URLs probed and the same errors raised.

Today the constructor reads the port strings from the configuration file under `hcmds.home` via `getPortFromConf`, turns them into ints with `intFromString`, and tries `canConnectServer` with "http" and then "https". `getPortFromConf` picks trimmed lines that start with "Listen " (case-sensitive, one trailing space). `intFromString` seeds each slot with 23015, then overwrites it with the parsed value or logs KAPM08913-E and throws a `NumberFormatException`. `canConnectServer` builds a URL to "127.0.0.1" on each port with "/index.html", and on the first stream that opens it records a `ServerInfo` with the same protocol, host and port. None of that is wrong. The problem is that the literals are scattered, `hosts` actually holds port strings, and `(String[])(String[])` is a redundant double cast.

I'll route every literal through a named constant: `PROTOCOL_HTTP`, `PROTOCOL_HTTPS`, `HTTPSD_PORT`, `DEFAULT_PORT_NUM`, `DEFAULT_HOST` and `DEFAULT_FILE`. I'll rename `hosts` to `portStrings` in both the constructor and `intFromString`, and drop one of the casts. The host is used twice in `canConnectServer`, for the URL and for the `ServerInfo`. Sharing one constant guarantees the two can't drift apart, which is the main concrete gain over simply leaving the literals in place.

The constants have to hold exactly the old values, and I still need to check where they are declared and confirm that. `HTTPSD_PORT` is the delicate one. It must keep the trailing space, or lines such as "ListenBackLog" would start matching. `DEFAULT_PORT_NUM` only seeds a slot that is then either overwritten or abandoned by the throw, so its value doesn't change observable results today. I'll still keep it at 23015. Renaming the parameter of a protected method doesn't affect subclasses, but they should probably be checked for use of these literals too.

Tests should pin the current behaviour. Only "Listen " lines are picked, whether or not they contain a colon. Ports are probed in file order, http before https. The recorded `ServerInfo` has the loopback host and the successful port. A non-numeric port still raises `NumberFormatException` with the KAPM08915-E message. An empty port list gives an empty array, and both probes fail.